Joining an event from the join screen doesn't lead cleanly into that event. The join call succeeds, but the joined event and its components are not put in the local store, so when the join screen closes the main screen has nothing ready to show. It seems to depend on a separate step when it resumes. After a successful join, including one that goes through the access-code prompt, the joined event should already be stored with its components. The main screen should then open straight onto it, for example on the event's info page.

Right now `JoinEventViewModel` calls `_joinEventUseCase.joinEvent(event.id, consents)` and subscribes directly. The success block subscribes to the event's Firebase topic and logs analytics, but nothing stores the event or its components locally. The existing test expected `MainActivity.shouldJoinCurrentEvent` to be set once the join screen finishes. Its comment says MainActivity joins the current event when it resumes, so the main screen probably ends up doing its own join afterwards rather than finding the event already there.

My plan is to chain the load onto the join inside the view model. After `joinEvent` succeeds, I `flatMap` into an `EventSearchUseCase.searchEvents(LoadEventDomainBody(event.id, true))`. I'm reading the second argument as "with components", but I still need to check that. This way the store is filled before the rest of the success block runs. That keeps the follow-up in one reactive chain and doesn't rely on a flag on MainActivity plus a second network round on resume. The view model gets a new constructor parameter, so `AppComponent` has to build an `EventSearchUseCase` from the schedulers and `EventsRepository`.

A few things need checking:
- The two use-case return types have to compose under `flatMap`.
- The success lambda must not rely on the join's result value, because it now receives the search result instead.
- A failed load now sends the whole flow into the existing error path, and the topic subscription and analytics only run once both calls succeed.

For the test, I'll add an `EventInfoComponent` to the server's start data for event 2. Then I join through the access code, wait for the join screen to finish, restart and resume the main controller, and wait until `event_info_title_text_view` shows "Closed Workshop". The old flag assertion goes.